In the review address field, the property that colors each address part is called `boldSpan`, but it applies no bold styling. It returns a `ForegroundColorSpan` that paints the text light gray (#aaaaaa). Anyone reading the code that builds the street, number, district, complement, city and state text would reasonably think those parts are shown in bold. The name should say what the span actually does, so the code is not misleading and nobody "fixes" the rendering on the wrong assumption. The displayed text must stay exactly the same.

Today the function that assembles the address text builds a `SpannableStringBuilder`. For each non-empty part (street, number, district, complement, city, state) it wraps the text in a `SpannableString`, sets a span over its whole length, and appends it with its separator: ", ", " - ", "/" or nothing. It then sets the result on `review_text_address`. The span comes from the `boldSpan` property, and that is really a `ForegroundColorSpan` with the color #aaaaaa. Nothing about it is bold. The name is the only problem; the behavior is intended.

I'll rename the property to `graySpan` and update its six use sites. I'm keeping it as a custom getter that builds a new span on each access, because the comment above it explains why. One span object marks only one range, so sharing a single instance would leave the color applied only to the last part. Turning it into a plain `val` would silently break every part except the last, so I must not make that change.

I also considered changing the style to actually be bold to match the name, but that would alter what users see, and nothing asks for that. The rename is purely internal and the property is private, so no other file should reference it. A quick search for `boldSpan` elsewhere in the class is still worth doing. A test would set several address parts and check two things: every part's range carries its own `ForegroundColorSpan` with color #aaaaaa, and no `StyleSpan` is present.